On the video details screen, just moving focus across a recommendation card makes it the current video and reloads everything. Scrolling through the recommendations row therefore keeps replacing the page and the row under the user's feet. Loads that overlap can also finish out of order and show data for a video that is no longer current. The details row does not switch to the picked video. Separately, when the play-options endpoint returns something that is not JSON, such as an error page, it should count as "no stream" instead of breaking. A video should change only when the user actually clicks its card.

Right now `onViewCreated` registers `setOnItemViewSelectedListener`. Any `Movie` that gains focus and differs from `mSelectedMovie` becomes the selected movie, and `loadVideoData` runs again. On a TV remote, focus moves every time the user presses a direction, so walking along the recommendations row fires one reload per card. `loadVideoData` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` each time, and `setupRelatedRow` launches another. Nothing cancels the earlier ones, so a slow response for an old card can arrive after a newer one and overwrite it. When that happens, the recommendations row gets removed and rebuilt by header text for the wrong video. The listener also never touches `mDetailsRow.item`, so nothing in the listener switches the details row to the picked movie.

The intent is clearly "open this recommendation", so the trigger should be a click. I'm switching to `setOnItemViewClickedListener` and keeping the inequality check so that clicking the current card does nothing. When a card is clicked, I set `mDetailsRow.item` to it straight away so the details row reflects the choice before any network work finishes.

For the overlap, I'll keep a single `loadJob: Job?` field. `loadVideoData` cancels whatever is in it before launching and stores the new job. `setupRelatedRow` also assigns its launch to `loadJob`, so a newer load cancels the recommendations fetch too. Because the recommendations job overwrites the field, a later cancel reaches it. I still need to look at whether the outer data coroutine can be doing anything after it calls `setupRelatedRow` that a subsequent cancel would then miss. Since both coroutines live in the view lifecycle scope, they still stop when the view is destroyed. I could instead compare a request token on completion, but cancellation also stops the wasted network calls, and `withContext(Dispatchers.IO)` is a cancellation point, so stale results are dropped before they touch the adapter.

The play-options parse currently does `JSONObject(it)` on the fetched body. An HTML error page makes that throw `JSONException` inside the coroutine, and nothing visible in this function catches it. I'm wrapping the parse in a try that yields null, so the existing null handling of `video_balancer` and the m3u8/default fallback treats it as no stream. The same unguarded parse of the same endpoint exists in the resolver, the search fragment and the main browse fragment, so those get the same guard for consistent behaviour.

The tests should pin down three things. First, moving focus onto the recommendations row leaves the same row object in place and the play action still starts the original movie's stream. Second, clicking a recommendation replaces the movie and the row. Third, pointing the API at a server that returns non-JSON play options produces the "Ошибка: поток не найден" toast instead of a crash and starts no player.